The rounded Wi-Fi icon in WifiIconKt is still built and cached as a custom Icon, using a local PathBuilder. The other icon holders are moving to Compose's ImageVector and PathBuilder. Wi-Fi should follow so callers get an ImageVector they can hand straight to Compose.

Today getWifiIcon returns the static wifiIcon if it is non-null. Otherwise it builds the path, passes path.nodes to IconBuilder.addPath with the brush, and caches the result of builder.build(). The field, the local variable and the return type are all the custom Icon type, and PathBuilder comes from a runtime package. The path calls such as curveToRelative and close already match the Compose PathBuilder API, so the drawing code can stay as it is.

I'll switch the imports to androidx.compose.ui.graphics.vector's PathBuilder and ImageVector and retype the field, the getter and the local as ImageVector. The node list then has to be read through getNodes() rather than the nodes field. This assumes IconBuilder.addPath accepts Compose nodes and build() returns an ImageVector, which still needs checking. Callers of getWifiIcon and anything that writes wifiIcon must also be retyped. I'd also check whether the PathBuilder constructor here takes an argument, because other holders drop theirs. A test should check that getWifiIcon returns an ImageVector, that a second call returns the same instance, and that the path node count is unchanged.